The friends-works video feed has several small bugs around playback and row updates. Binding any row that is idle or finished clears the current play slot, even when that row is not the one playing. Description cleanup does not collapse repeated Windows line breaks. A row that starts a download can show leftover progress. The scroll check that pauses an off-screen video is off by the header count. Following or unfollowing a user refreshes only their first row, so their other rows show the wrong follow button. Playback state and follow buttons should stay correct as the list scrolls and rebinds.

The adapter tracks the play slot in playingPosition, a data index, with -1 meaning none and -100 standing for "the current slot" in play() and pauseVideo(). While binding, the switch on item.mState writes -100 into playingPosition for states 1 and 5 unconditionally. So any row that scrolls into view in state 1 or 5 wipes out the real index of whatever is playing, even if that row has nothing to do with the slot. The fix is to write -100 only when playingPosition equals the bound position. That keeps the meaning the field comment intends, and I'll tighten that comment to say it applies to the slot item. Comparing against position is consistent, since state 11 itself stores position into playingPosition.

In state 11 the holder becomes playingHolder and receives the download progress and finish callbacks. A recycled or reused holder can probably still carry downloadProgress from an earlier download, so the new one starts from a stale value. Setting holder.downloadProgress to 0 right when it becomes the target is the narrowest place to reset it. Resetting it in onFinish instead would miss holders that were abandoned partway through a download.

The description cleanup uses "\r\n{2,}". The quantifier binds only to \n, so it matches a carriage return followed by two or more newlines. It never matches repeated CRLF pairs. Grouping the pair as "(\r\n){2,}" gives the intended collapse. The later \r and \n passes stay as they are. They already handle bare runs, and after the first pass they can't break a single remaining CRLF, because that CRLF contains only one of each character. The null requirement on getDesc() is unchanged.

In the scroll handling, the early branch already calls pause(firstVisibleItem + i - getHeaderCount()), which shows that firstVisibleItem counts headers. The last-child range check, though, compares firstVisibleItem and firstVisibleItem + i directly against playingPosition, which is a data index. With a header present, the visible range is shifted by the header count, so the slot can be off screen and not get paused. I'll subtract getHeaderCount() on both bounds rather than adding it to playingPosition. That matches the neighbouring pause call and keeps playingPosition in data-index terms. When playingPosition is -1 or -100, the left bound is probably above it and pause gets called with that value. That already happens today, and I'm not changing how pause handles sentinels.

For follow (3103) and unfollow (3203), the loops over getItem2(i) break after the first matching uid. A user can own several rows, and the rest keep a stale follow button. Dropping the break lets every matching row get notifyItemChanged(i + getHeaderCount()), and the toast still shows once after the loop. The doc comment has to change from "only the first row" to "every row".

Tests should cover these cases. Binding a non-slot row in state 1 or 5 leaves playingPosition unchanged, and binding the slot row sets it to -100. "a\r\n\r\n\r\nb" collapses to "a\r\nb". Entering state 11 zeroes downloadProgress. With one header, scrolling the slot just out of view pauses it. A follow event for a uid with several rows notifies each of those rows.